MediaSerializer reads its list serializers from a field on Media that Media does not declare under that name. Media keeps the lazily built serializers for its list-typed elements in a static array called childSerializers, but serialize, deserialize and childSerializers() all look them up elsewhere. As a result, Media serialization is broken at the very points where list elements such as content ratings are handled. I want the serializer to use Media's existing array, so both directions share the same list serializers. The class comments should also name the array correctly.

Today serialize, deserialize and childSerializers() in MediaSerializer each start by reading Media.lazySerializers into a local Lazy array. They then call getValue on slots 12, 37, 38 and 41 to get the list serializers. Media's static initializer, however, fills an array named childSerializers, with lazy entries built from a content-ratings serializer and MediaSerializerProvider instances. It does not declare lazySerializers. So the lookup points at nothing, and the list elements cannot get their serializers.

I could rename Media's field to lazySerializers instead. But childSerializers is the name Media already uses, and it matches the childSerializers() convention this serializer follows. Other code probably relies on it too, though that still needs a look. So I am changing the three references here, not the field. I am keeping the local variable name lazySerializers, so the indexing code below each lookup stays untouched. I am also updating the file header and the case 12 comment, so they name Media.childSerializers.

The fix only holds if Media's array really has non-null entries at 12, 37, 38 and 41. The serializer indexes them by element number, and a null slot would fail at getValue. I need to check the count of null padding in Media's initializer against those positions, and correct it if the entries have drifted. A test should round-trip a Media that has contentRatings and the other list fields set, and confirm that childSerializers() returns list serializers at those indexes. It should also confirm that an element missing from the input still reaches the constructor as null with its mask bit left at 0.